In the car-loading list, row selections from a previous manifest load carry over after new data arrives. They point at the wrong rows, and the selected count and check-all box can be stale. Also, when a row toggle syncs the check-all box, it appears to trigger the box's own all-select behaviour. Reloads should start with nothing selected, and a row toggle should only update the box's visual state.

When a row is toggled, the row callback calls updateSelectCount() and then ckAll.setChecked(isAllChecked()). That setChecked probably fires checkAllListener, which presumably selects or clears every row. So unchecking one row while all are checked would wipe the rest. I detach the listener with setOnCheckedChangeListener(null), set the state, and then reattach checkAllListener. That is simpler than a reentrancy flag, and the listener's own code stays as it is. The reattach has to happen every time.

Separately, applyBInfo loads new rows but keeps the old selection positions, which no longer match. I clear them at the top with setAllChecked(false) and updateSelectCount(). I put this before the null-header early return, so even a null _bInfo resets the selection. Choice mode is still left alone on that path. I still need to check whether setAllChecked also updates ckAll or triggers the listener.

Tests should cover two cases. First, after a reload the count is zero and nothing is checked. Second, unchecking one row when all are checked leaves the other rows selected.